Picking a video sometimes crashes the app. It happens when the picker or camera hands back no data, or a content URI whose provider gives no cursor or no DATA column. The app should tell the user "Video not loaded." and stay on the main screen, with no progress dialog left open. Saving the reversed video also has a problem. When the copy into the media store fails, the progress dialog stays up forever and nothing tells the user. The app should close the dialog and say "Failed to save video!". The saved file's display name also gets a second extension added, and it should not.

Right now onActivityResult calls data.getData() straight away for both GALLERY_RESULT and CAMERA_RESULT. If the camera returns a null intent, that throws. getRealPathFromURI then calls moveToFirst on whatever query gives back. That fails when the resolver returns null, which it can for a URI with no provider. It also uses getColumnIndexOrThrow, so it throws when the provider has no DATA column. In each case the app crashes and the user gets no message.

To fix this, I want getRealPathFromURI to return null for all three cases: no cursor, no row, and no column. The last one means using getColumnIndex and checking for a negative index. The caller treats a null path, or a null intent or URI, as "Video not loaded." It shows a short toast and returns before reverseVideo runs, so no dialog ever opens. I'd rather return null than throw, because the method already returns null for an empty result, and one null check at the caller covers every case.

Saving has a related problem. When fileOutputStream is null, the save method only logs, and the copy goes on anyway. Its catch block prints the exception and then swallows it. So the background caller's catch never runs, the progress dialog is never dismissed, and the streams are never closed. I'll throw an IOException when the output stream is null, rethrow from the copy loop, and close both streams in a finally block. In the caller's catch, I'll post to the main looper to dismiss progressDialog, show "Failed to save video!", and call initAds. That matches what the success path probably does, but I should check that. The dismiss has to happen on the main thread, because this catch runs on a worker.

The DISPLAY_NAME value currently adds "." plus the extension from MimeTypeMap to outputFile.getName(). The name already carries an extension, so the result probably ends in something like ".mp4.mp4". I'll use the plain file name.

For tests, I'll start the camera pick and deliver RESULT_OK with a null intent. The latest toast should be "Video not loaded." Then I'll pick a content URI whose authority has no provider. It should show the same toast, and ShadowDialog.getLatestDialog() should be null, which proves the conversion never started. The existing pick helper inserts bytes and then picks. I'll split it so a test can pass a raw Uri. The VideoReverseActivity changes in this set, which drop System.exit and release the player, let its test wait for the started activity instead of catching an exit.